The install reporter sends a buildId with every start report, but that value is a fixed string typed into the reporter, so it no longer matches the build that is actually installed. Reports end up describing the wrong build. The reported buildId should come from the app's build configuration, so it always matches the artifact. While touching this, the constant that holds the report server base is named as if it were a connection, which is misleading. It should be named for what it holds, and the doc comments should follow.

Right now the start body built in InstallReporter sets platform to "android", arch to "arm64" and buildId to a literal timestamp-and-hash string. Nothing ever refreshes that literal, so every later build reports the same stale id. The fix is to read the id from the generated BuildConfig, through a RUNTIME_BUILD_ID field. That field probably has to be defined in the Gradle config. Since no other code file is involved, I still need to check that the field already exists there with that exact name. If it does not, the reference to BuildConfig.RUNTIME_BUILD_ID will not compile. Reading the value at build time, not from a resource or a runtime lookup, keeps the reporter free of extra I/O. The comment that says buildId is a fixed value stays true, because it is fixed for a given build.

The constant CONNECTION holds a URL prefix, "https://reports.example". post joins it with START_PATH or END_PATH, and begin and Attempt.end use its emptiness as the off switch. The name suggests a live connection object, so I'm renaming it BASE_URL. Every use has to change with it: the class doc says an empty value disables sending, and the flag-ordering comment in end names it too. The behaviour stays the same. begin still returns an Attempt before any network work when the base is empty. end still sets the ended flag through compareAndSet before the emptiness check, so disabled reporting still uses up the single submission.

There is also a small cleanup in publicUrlSource. It assigns to a temporary variable called reported and returns that right away, so I can return the ternary directly. It still gives "localhost" or "route", and the catch still logs and returns "unknown".

A test should check that the start payload's buildId equals BuildConfig.RUNTIME_BUILD_ID and not any hardcoded string. It should also check that an empty BASE_URL still skips posting in both begin and end while still creating an Attempt. Finally, it should confirm that a second end call does nothing, whether reporting is enabled or disabled.